The token-refresh callback in the messaging service uses vague local names: a parameter called `s` and a background task called `tracker`, though it tracks nothing. Give them names that say what they hold, so the method reads clearly. Behavior must not change.

Today `onNewToken` gets the refreshed token as `s`. It stores it in preferences under "spmtkne" and starts a `BackgroundTask(15)` on the thread pool executor with the token as its only argument. The task is held in a local called `tracker`, and its `owner` is a weak reference to the application context. Everything runs inside a try/catch that swallows failures. Neither name tells a reader what the value is. `tracker` in particular suggests tracking, when the object is just the background task that reports the token.

I am only renaming locals: `s` becomes `token` and `tracker` becomes `task`. The preference key, the constructor argument, the executor, the weak reference and the empty catch all stay exactly as they are. A parameter name is not part of the override's signature, so nothing that calls `onNewToken` needs to change. There is no new behavior to test. It is enough to check that the file still compiles and that a token refresh still stores and reports the same value.